The label adapter that reads and writes a colored icon node has fallen out of step with the rest of the GraphQL adapter layer. It still points at the old adapter for the nested `icon` object and at the model's old type-name field, so it no longer lines up with the models and sibling adapters. Bring it back in line without changing the JSON it reads or writes.

Right now `LabelAdapter7` handles the `icon` field, read in case 3 and written after `name`, through `IconItemAdapter.INSTANCE`, wrapped as `b3.c_2.a(b3.c_2.b(...))`, and casts the result to `IconNodeEdge`. When writing, it emits `"__typename"` from `coloredIconNode.__typename`. Sibling adapters are moving to a per-node adapter for the nested object. The edge adapters now use `CategoryConfigAdapter`, `ProviderInfoAdapter` and `UserProfileAdapter2`, and most of them read the model's type name through `typename`. The icon object here should go through `IdentifiedNodeAdapter.INSTANCE` instead. I could add a static alias so both names resolve, as some siblings do with `INSTANCE`/`instance`. But those aliases only cover the spelling of the singleton field. They don't cover a different adapter class, so I change the references instead.

For the icon field, only the adapter class changes. The `a(b(...))` wrapping stays identical in both the read and write paths, and so does the `IconNodeEdge` cast, so null handling and object framing don't change. The JSON key is still the literal `"__typename"`. Only the Java field it reads from changes to `coloredIconNode.typename`, which probably requires the model's field to be renamed in step. I'll still check that the model really exposes `typename`, because a few neighbours, such as `DateTimeAdapter13`, go the other way. A round-trip test should parse and re-serialize a label whose `icon` is present and one where it is null. It should also check that the `__typename` value comes back unchanged.